The splash screen code that fades in the title letters one at a time has a needless step. Each delayed callback sets the shared fade-in animation reference to null and then immediately assigns it a freshly loaded animation. The null assignment does nothing, but it makes readers wonder whether it guards against something. This belongs with a wider tidy-up of dead statements across the app. The splash animation must look and behave exactly as it does now: each letter fades in on its own schedule and stays visible afterward.

The splash screen posts a series of delayed runnables on `handler`. Each one reveals one text view: `aTxt`, `mTxt`, `oTxt`, `pTxt`, `toTxt`, `iTxt`, `imTxt`, `miTxt`, `zrTxt`, `zeTxt` and `rrTxt`. Every runnable does the same three things. It loads a new fade animation into `fad_In` from `R.anim.fade_in` using `context`, starts it on its view, and makes the view visible. Right before the load, each one also sets `fad_In=null;`.

That null write has no effect. The next statement overwrites `fad_In` with the object returned by `AnimationUtils.loadAnimation`, so the null is never read. It also does nothing for the previous letter. Once `startAnimation` has run, that view holds its own reference to the animation it was given, so what `fad_In` points to afterward does not touch it. The existing comment explains the real design: a fresh Animation per view means no two views share one object, and starting one fade does not restart the one still running on the previous letter. That guarantee comes entirely from calling `loadAnimation` again in each runnable. Nulling the variable adds nothing to it.

One could go further. Since `fad_In` is only reused as a temporary, each runnable could use its own local `Animation`, the way another screen's `zoom_in_out` animation is now declared and assigned in one statement. I am holding back from that here. `fad_In` is probably a field, and I would need to check whether anything else in the class reads it, for example to cancel or inspect the last animation, before shrinking its scope. Dropping the dead write is enough to remove the confusion and carries no such risk. The reload on every letter stays, because it is what keeps the letters' fades independent.

On ordering and threading: the runnables probably run on the main looper, so nothing can observe `fad_In` between the old null write and the assignment. Removing the write therefore cannot change what any other code sees. The order inside each runnable is unchanged: load, start, make visible. So a view is still never shown before its animation begins. If `loadAnimation` were to throw, the field would now keep its previous value rather than null. That matters only if some other code checks it for null, which is worth a quick look but seems unlikely.

Nothing else has to change in this class. The delays, the order of letters and the animation resource stay as they are. The same sweep removes similar dead code elsewhere: an empty loop in `RamBooster`, unused locals and discarded calls in `MainActivity`, and a duplicated `getSystemService` assignment in `LoadingActivity`. These are independent of the splash logic.

There is no new behavior to test, so a check should confirm that nothing moved. On launch, each of the eleven text views should become visible in the same order and at the same delays. Each should fade in. When a later letter starts fading, an earlier letter's fade should not jump back to the start. An instrumentation or screenshot test that captures the splash partway through the sequence would pin this down. So would a simple assertion that each view ends up `View.VISIBLE` with a non-null animation attached.